Several screens put a redundant non-null assertion after each typed view lookup. The compiler or lint probably flags these as unnecessary, which adds warning noise and clutters the code. The lookups should read cleanly, with no change in what the screens do.

In onCreate and loadChannels, every findViewById<T>() call (the title TextView, the RecyclerView grid, the ProgressBar and the error TextView) ends in !!. The generic findViewById probably returns a platform type here, so the assertion adds nothing the compiler needs. Removing it keeps the same call chains: setting the title text, configuring the grid's layout manager and adapter, and passing loading and error into the coroutine. The same pattern appears in BackPressHandler, PlayerActivity and TvPlayerActivity, so I will clean those up together.

The one real difference is where a missing view would fail. Today the assertion throws at the lookup. Without it, a null propagates until the first member access, such as grid.layoutManager or drawerLayout.isDrawerOpen. In most cases shown the value is dereferenced almost at once, and the IDs come from the screen's own layout, so the difference is small. I would still check that loading and error are used soon after they are assigned. No new test is needed. The existing screen-launch tests should still pass, and the build should no longer report unnecessary-assertion warnings at these lines.